In the Rubro screen's Complemento grid, rows come back in whatever order the database chooses among rows with the same RubroId. The grid pages its rows in Java, so a page can repeat or skip a Complemento. Rows within a Rubro need one fixed, repeatable order so paging stays consistent.

The cursor P00002 joins Complemento to Rubro, filters on T1.RubroId = ?, and sorts only by T1.RubroId. Every row shares that filtered value, so the sort does not decide the order among them. The paging counts rows in whatever order they arrive. If the database returns them differently on two fetches, page boundaries move. I'll add T1.ComplementoId as a second sort key. It is already selected and probably identifies a Complemento, so it gives a total order within the Rubro. I'll keep RubroId first and not swap keys, so the query keeps its shape. The inner join still drops orphan Complemento rows, and the comment should say that plus the new ordering.

The same fix belongs in the sibling grids: Gasto by GastoId, Ingreso by IngresoId, Supermercado by SupermercadoId. A test should seed more Complemento rows for one Rubro than fit on a page. It should then check that successive pages cover each row exactly once, in ascending ComplementoId order.